ActionDispatcher is out of step with the tree and navigation code around it. When a space is chosen from the change-space menu, it finds the parent tree differently from AppServices. Its guard against double navigation compares a field other than the one Navigator treats as the target. It also hands entries to the navigator without going through the navigator's main entry point. The dispatcher should resolve the parent tree the same way AppServices does, and it should detect repeated navigations by the same target Navigator checks. Every navigation it starts, including the one for a node display, should go through Navigator's normal path so that navigation and forbidden-navigation events keep firing as expected.

Today onItemChosen gets the parent tree by calling tree.getParent().getTree(). AppServices is moving to tree.treeNodes.getParentNote() for the same lookup, so I want the menu handler to use that too. Then the two places agree on what "parent" means. The old chain needs getParent() to return something non-null. I still have to check whether getParentNote() can return null for a top-level tree, and how the needsConfirmation logic further down deals with a null parentTree.

In the navigation method, target holds the last NavigationEntry this instance posted. The guard drops an entry when the type matches and destination is equal. Navigator.navigate, however, reads entry.secondaryNode as the target id when it compares against the home space. So the guard should key on secondaryNode as well. Otherwise two entries aimed at the same node but carrying different destination values both get through, or the reverse happens. Objects.equals already covers a null secondaryNode on either side, and the null check on previousEntry stays as it is.

Both call sites, the navigation method and the node-display case near the end, register the NavigationListener or NodeDisplayTask for "navigationEvent" and "navigationForbiddenEvent" before they hand off the entry. I route both through navigator.navigate rather than post, so that the forbidden-home-space check and the events reach those listeners. Other callers of post probably need the same look. A test should pin down three things. A repeat with the same type and the same secondaryNode is blocked. A different secondaryNode goes through. And navigate on the home space triggers the forbidden event on the registered listener.